Every time a user shares a quote image or saves one to the images folder from the quote preview screen, the app starts a fresh background worker for the job and never lets it go. Those idle threads pile up for as long as the app process lives. Sharing and saving should keep working exactly as they do now, but each worker should end once its single job is done, so that repeated use does not leak threads.

In QuotePreviewActivity, both the share path and the file-save path create a new single-thread executor through Executors.newSingleThreadExecutor(), keep it only as a plain Executor, and hand it one task: BackgroundTask for sharing and BackgroundFileTask for writing into imagesFolder. Neither path ever shuts that executor down. Its worker thread waits for more work that never arrives, so each tap leaves one more parked thread behind. Because the variable is typed as Executor, shutdown is not even reachable.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion and only stops new submissions, so the handler-based call back to the main looper is unaffected, and the thread exits once the task finishes. I choose this over shutdownNow(), which would interrupt the running write or share. I also choose it over a shared, longer-lived executor, which would mean rethinking its lifecycle against the activity. The import changes from Executor to ExecutorService, and the comment in the save path should say that the thread ends with the task. A test should check that both tasks still run and post their results after shutdown, and that the executor reports it is shut down once the task has finished.